The package-file lookups still join against the package_bundles table and its packageId, packageVersion and id columns. The database now keeps package identity in the packages table, where the columns are identifier and version, and files link to a package row through bundleId. Other DAOs already query the new names. As long as this DAO uses the old ones, Room rejects the queries, or they find no files for a package. All three lookups must work against the current packages table: the file list with state, the plain file list, and the case-insensitive path lookup.

Today all three queries join package_files to package_bundles on package_files.bundleId = package_bundles.id and filter on package_bundles.packageId and package_bundles.packageVersion. PackageDao now filters packages by identifier and version, and PackageDownloadDao uses packageIdentifier and version. So this DAO is still tied to the old table layout, as is the getPackageForVersionSuspending query in PackageDao, which still filters on id. The fix is to join on packages instead and match bundleId against the column in packages that bundleId now refers to. That column is named _version_, and the name is unclear to me, so I need to confirm it in the entity before relying on it. The filters become packages.identifier and packages.version. The method signatures stay the same, so callers keep passing packageId and packageVersion.

For getFilesForPackage and getFileWithStateForPath I plan to select * across the join. I'll also reword the doc comment to say that package columns come back too and that Room maps only the fields PackageFile declares. The old comment warned that the bundle's size column could shadow the file's. So I still need to check whether packages has columns named like file columns, such as size or state. PackageDao reads a state column from packages, which makes this a real concern for the unqualified state and size in getFilesWithStateForPackage as well. The ORDER BY on path and priority, the @Transaction annotations and the NOCASE comparison on path stay as they are.

Tests should insert one package with two versions and files under each. They should check that only the requested version's files come back, with main/ paths first and then priority descending. They should check that a path lookup in different case finds the file. Most important, they should assert that size and state hold the file's values and not the package's.